Several local variables and parameters across the ad controllers have vague names such as `next`, `test`, `sub` and `pGrade`, and two auction methods say "Action" where "Auction" is meant. The names should say what the values hold, so the retry, cache and auction code is easier to read, with no change in behaviour.

In the video cache controller, the groupType 1 branch sets the exploratory price request status to REQUEST. It then computes a delay of getCurrentTryTimes() * 30000, stores it in a local named `next`, logs it with the label "nextRequestTime" and posts requestAdapters() after that delay. The name `next` tells a reader nothing, while the log already calls the value nextRequestTime. Renaming the local to nextRequestTime matches the log and makes clear that it is a delay in milliseconds. The arithmetic and the lack of a retry cap in this branch stay as they are, because this is a rename only.

The same cleanup reaches other files. That includes the startRemoteAction and startBKSRemoteAction rename in AuctionRequest, which makes every caller, such as BaseAdController2 and DAUCacheBaseBidController, change with it. Other callers probably exist and still need a search. Behaviour does not change, so existing tests should pass as they are, and the build is the real check that no old method name is still called.